In the people list, the floating section header shows the wrong group while scrolling. It takes the company or last-name initial from the row just above the first visible row, so it lags one row behind. It should match the first visible row, so that it agrees with the list.

In the scroll listener, once firstVisibleItem is past 0, the header text comes from peoples.get(firstVisibleItem - 1). For "Attendee" lists that is getCompanyName(). Otherwise it is the upper-cased first character of the trimmed getLastName(). That is the row before the top visible one. Whenever a group boundary sits at the top of the screen, the header names the previous group. The fix is to read peoples.get(firstVisibleItem) in both branches and update the comment to match. The hidden-at-top rule for firstVisibleItem == 0 stays as it is.

The index stays in range. firstVisibleItem is a visible position, so with a plain adapter it should be below peoples.size(). If the list has header views, I should check that positions still line up with peoples. A test should scroll so a new group's first row is at the top and assert that the header shows that row's company or initial.